Callers of the session and form-validation helpers in the account screens do not agree on one API. The change-email presenter still uses the old form-validator class from app.ui.fields and the getTemporaryUser() getter, while the shared helpers now go by FieldGroup and a temporaryUser property. The presenter needs to compile against the current helpers and behave exactly as it does today.

ChangeEmailPresenter reads the temporary user through userSessionManager.getTemporaryUser() in getName, getEmail and isSameEmail. It keeps a FormValidator from app.ui.fields and passes its fields in through registerFields. The shared types have moved on, so the session user is now the temporaryUser property and the field container is FieldGroup, which takes its fields through setFields. CheckChangePresenter already calls setFields, which confirms that name. The fix is a rename at each call site. I keep the formValidator field name and the presenter's own registerFields entry point, so the views that call into it do not change. Wrapping the old names in adapters would only keep two vocabularies alive. Other presenters and activities that use the session manager and the validators have to move the same way.

The behaviour has to stay the same. getName still falls back to "Olá" when there is no user or no name. getEmail still returns "-". isSameEmail still compares a nullable email, so it returns false when no temporary user is stored. Tests should pin down those three fallbacks and check that validate still reflects the fields passed in through registerFields.